The coin bill page breaks when the server sends an activity grant or recall (business type 5 or 6) without its activity data. The adapter reads that data without checking for it, so binding the row throws. Rows should show their amount with no title. Rows with no company info should stop showing a title and icon left over from a recycled view.

In BillListAdapter, binding a row sets the money font and then switches on getBusinessType(). For types 5 and 6 it calls getCommonJson().getFbbAct().getActivityTitle() with no null check. The old comment says a missing object throws there, outside the later try block. Type 2 already guards its company info. When that info is missing, though, it never calls bindBillContent, so a recycled row keeps the earlier title and icon. I plan two fixes. First, every bind starts by calling bindBillContent with an icon of 0, empty strings and the row's business type, which clears the row. Second, types 5 and 6 bind activity content only when commonJson and fbbAct are both present. Catching the exception instead would keep the stale-content problem, and I prefer rows that always start from a known blank state. What the reset call does with an icon of 0 and the business type still needs a look inside bindBillContent. The comment on type 2 also needs updating, since it will no longer keep old content.

The test in ConsumeBillTest adds a type-5 flow that has no activity data next to the type-2 one. It waits until both "+12.50币" and "+20.00币" are on screen. It still checks that the month header stands alone and that no "标题" placeholder appears.